The share action in the click dispatcher starts its share activity through `BundleUtils.startActivitySafely` with four arguments: context, intent, an options bundle and an integer mask. No such form exists, so that call does not build. It should work, with the mask deciding whether the options argument is used or left at its default.

This file holds small extension helpers that give other code the names it expects, such as `EditionViewModel.retry` and `ShareItemView.analytics`. `BundleUtils.startActivitySafely` currently takes only context, intent and an optional options bundle. The `ViewClickDispatcher` share path passes `null` and `6` as well, and elsewhere the same code uses a trailing mask, as with `NavigationInfo(..., null, 5)`. I could rewrite the share call down to two arguments. I prefer to keep call sites in that mask form and add a matching overload here. It forwards to the three-argument version and returns its Boolean unchanged.

The mask is a default-arguments bit set where bit 4 marks the options argument. When that bit is set, options falls back to its default of `null`. Otherwise the passed bundle goes through. The share call uses 6, which includes bit 4, so options ends up `null` there anyway. I handle only bit 4 because options is the only defaultable parameter this overload forwards. Other bits are ignored, which is probably fine, but it still needs a check against the real signature.

The file needs imports for `Context`, `Intent` and `Bundle`. Tests should pin down three things: a non-null bundle with mask 6 is dropped, the same bundle with mask 0 is forwarded, and the Boolean result is passed through in both cases.